The MIDlet class is harder to read than it needs to be. The display field has a cryptic one-letter name. The tick task reaches the game screen through a static helper. The timer is cancelled in two places on quit. I want it tidied so the shutdown path is plain and owned by destroyApp, with behaviour unchanged: ticking, pausing, resuming and quitting work as before.

Today the constructor stores the display in `_d`. The anonymous TimerTask calls `update()` through the static `getScreen(HSpidyMIDlet)` accessor, passing `HSpidyMIDlet.this`. `quit()` cancels `_timer` and then calls `destroyApp(true)`, which cancels it again before `setCurrent(null)`. An inner class can read the outer private field `_gameScreen` directly, so the static accessor adds nothing. I'll drop it and call `_gameScreen.update()`. Before deleting `getScreen` I still need to check that nothing else in the project calls it, since it is package-visible. Renaming `_d` to `_display` is local to the class because the field is private.

For shutdown, I'll keep the single cancel in `destroyApp` and move the "cancel first" comment there. That path runs both when `quit()` is called and when the platform destroys the MIDlet directly, so the ordering guarantee lives in one place and still holds when the platform destroys the MIDlet without going through `quit()`. `Timer.cancel()` is harmless if called twice, so removing the duplicate changes nothing observable. A test should check three things. Ticks drive `update()` after `startApp`. No tick fires after `destroyApp`, whether it is reached through `quit()` or called directly. A second `startApp` after `pauseApp` still does not reschedule the task.